On the AlraBex screen, the view model's data flow is only set once the init coroutine has collected the data use case. If a user taps a row, a profile message, the no-content call to action, or the boost row (or a boost flow finishes) before that happens, the handler reads the uninitialized data and the app crashes. These early taps should be harmless: the action should simply do nothing until the data is available. Other behaviour, including hiding the boost dialog first, should stay as it is. The comment in init should be updated to match.

In init, `alraBexDataFlow` is a lateinit that only gets assigned inside `viewModelScope.launch`, after `getData.execute(UseCase.NoParams).stateIn(this)` returns. Several action handlers launch their own coroutines and read `alraBexDataFlow.value` directly. These are `onBoostRowClicked`, `onNoContentCtaClicked`, `onProfileRowClicked`, and the boost-status handler that first sets `boostDialogVisible.value = false`. If one of them runs before the assignment, Kotlin throws an uninitialized-property exception. The init comment states this outright: "an action that arrives before this line runs would throw."

The fix I want is the smallest one. Each handler should check `::alraBexDataFlow.isInitialized` and `return@launch` when it is false. That fits the existing style, since the handlers that read the flow already bail out with `?: return@launch` when data is null, so "not loaded yet" becomes another no-op case.

I could make the flow a non-lateinit StateFlow with a null initial value, or have handlers wait for the first emission. But the handlers are already written against `.value.data`, and queueing a tap to fire after loading would surprise the user. Dropping the action matches how null data is treated today.

In `onProfileMessageClicked`, the flow is never read directly. It uses `viewState.value.showBlurryExperience` and the builder functions, which probably read the flow, so I'll guard it too. In the boost handler, the check goes after `boostDialogVisible.value = false`, so hiding the dialog still happens even before data arrives. The comment there relies on the dialog being hidden first. `onBoostPurchased` only calls `refreshData()`, which still needs a look to see whether it touches the flow. Any other readers of `alraBexDataFlow` in the file also need checking. The init comment should now say the handlers return early instead of throwing.

Tests should use a `getData` that suspends without emitting. Firing each of these actions should then cause no crash and no navigation on `actionChannel`. For the boost path, `boostDialogVisible` should end up false. Once the data emits, the same actions should navigate as they do now.